A test in MediaJobsTest is flaky. After uploading a PDF, it clicks the first row of the list to open the file. Sometimes the upload's completion broadcast reloads the list at that moment, the row is briefly missing, and the click fails. The test should pass reliably.

Right now the test checks that the list text contains "100 B". It then grabs the first child's imageView and waits for the PDF icon drawable. Right after that it calls list.getChildAt(0) again and performs a click on its layout. The waits do not cover the completion broadcast of the upload, which can arrive at any point and probably reloads the adapter. Between that reload and the next layout pass, the list can have no children. getChildAt(0) then returns null, or a row that is being torn down, and the click or the chooser assertion fails.

I don't want a sleep or a change to production timing, because the test should not depend on when the broadcast arrives. The cheapest fix is another waitFor until list.getChildCount() == 1 just before the click, so the row is there again after any reload. A short comment will explain why. The check on the chooser's application/pdf type stays the same.